The action bar code is hard to follow. ExActionBar is styled through attribute ids whose names have nothing to do with what they style: the default bar, the icon button and the trailing container use attrBorder, attrOrder and attrTextSize. Parameters across the button and style helpers are called resId or resid even though they take a theme style attribute, and visibility is set in places with bare 0 and 8. We want these parts to read truthfully so they can be maintained safely, with no change in how anything looks or behaves.

In ExActionBarButton the constructor takes an int called resId. It passes it to super as the default style attribute and also to StyleUtils.createLayoutParams, so it is a style attribute, not a resource id. I am renaming it styleAttr and updating the comment that explains its two uses. StyleUtils.applyLinearLayoutStyle and obtainStyle get the same rename, and obtainAttributes gets attrId in place of the plural attrIds, since it reads a single attribute. The loop variable quickItem in the reset step walks over items in the parent menu, so I am calling it siblingItem. In setVisible I am dropping the temporary int and passing the ternary straight to setVisibility. All of this is naming and the removal of a temporary only, and should not change behavior.

The ExActionBar edits need more care because they change which attribute ids are passed. The two constructors point at actionBarStyle, the icon at actionBarIconButtonStyle, and the trailing container at actionBarTrailingContainerStyle. Those attributes are probably declared already, but I still need to check that they exist and are bound in the theme. If one is unbound, that view silently loses its styling. The bare 0 and 8 in MetaPreferenceGroup and MetaPreference become View constants. I am also removing local variables in MetaPreference that are assigned and never read. A test should inflate the bar under the default theme and check the padding, background and visibility of the icon and trailing container.